In LogAspect, the pointcut method has the same name as the class, LogAspect(). It reads like a constructor, breaks Java method naming conventions, and makes the advice references confusing. Please give it a clear lowercase name, and keep the logging of API calls under core.api working as it does now.

The aspect declares its pointcut on a public void method named LogAspect(), which matches the class name. Because it has a return type, Java treats it as an ordinary method and not a constructor. But readers, linters and IDE warnings flag it, and the advice strings "LogAspect()" in @Before and @AfterReturning look as if they point at the class. I want a descriptive camelCase name, logPointcut, that says what the method is. I could instead move the execution expression inline into each advice annotation. Keeping one named pointcut is better because the rule is defined in a single place.

The pointcut expression for public methods in com.tormeria.nursingguidance.core.api stays unchanged. Both advice references have to be updated together, because a stale string fails only when the aspect is woven at startup, not at compile time. I should also check for any other advice or other aspects that reference LogAspect() by name. A test should confirm the context starts and that calling an API method still triggers both the before and after-returning logging.